The "today's" popup can size itself wrongly before placement above its anchor, so its position may be off. Tapping a search result in the popup also opens the goods page over plain HTTP rather than HTTPS. The popup should measure its content reliably and open product pages over HTTPS, so the detail page loads as expected.

When the popup is shown, the code measures mContentView before it computes where to place the popup above the anchor. It passes ViewGroup.LayoutParams.WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpec values. measure() reads them as encoded specs, so the mode and size are probably nonsense. That makes getMeasuredHeight, and so rootHeight and the placement, unreliable. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height, so the content reports its natural size. AT_MOST with the screen size is another option, but UNSPECIFIED matches the intent of "wrap content" here, and the later positioning logic can clamp as needed.

Separately, onItemClick builds webServerUrl with an "http://" prefix from AppInitializer.sApplicationInfo.getSiteUrl() before formatting the goods URL. I'll switch that scheme to "https://". Whether other places in the project still build site URLs with http needs a look. A test should check that the opened URL starts with https and carries the goodscode, and that the popup's measured height is positive and sensible.